The map-style coroutine lambdas, MapNavigateOnEnabled among them, still build against the Kotlin standard library's Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt. The rest of the app.mapstyle package and its neighbours are moving to the project's own coroutine runtime, whose continuation type is Continuation2. Until this class follows, it cannot be created or resumed alongside the migrated collectors. It should construct, create and invoke using the project's continuation type, and its behaviour should stay the same: act on true, ignore false.

Today MapNavigateOnEnabled extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin Function2<Object, Object, Object>. Its constructor, create and invoke all take or cast to kotlin.coroutines.Continuation. The file already imports app.coroutines.context.Continuation2 but never uses it. The sibling collectors, MapLocationCollector and SelectMapStyleCollector, are being moved onto core.Unit, intrinsics.CoroutineSingletons, functions.Function2, coroutines.internal.SuspendLambda and support.ResultKt, with Continuation2 throughout. If this class stays behind, its create would return a different continuation type from the one the shared SuspendLambda base expects.

The fix is a straight swap of imports and types. I am not rewriting the lambda. Function2 becomes the raw interface because the sibling classes declare it that way. Constructor, create and the cast on obj2 in invoke all switch to Continuation2. The unused Continuation2 import becomes the real one. The class comment says a false emission does nothing, and I leave that logic as it is.

Other classes in this package and elsewhere, such as MapLocationCollector, StoryUrlMapper and SelectPlaceAction, are being migrated in step. I still need to check that every caller constructing MapNavigateOnEnabled passes a Continuation2. A test should pin two things: invoking with true runs the navigation path and returns Unit.INSTANCE, and invoking with false does nothing and leaves nothing undone. It should also check that create returns a fresh instance carrying the same fragment.